When I delete an unpaid order from the all-orders screen, the list reloads at once, before the server has actually cancelled the order, so the deleted order can still show up. The list should only refresh after the server confirms the deletion.

Right now the delete button's click handler on each order item in TotalOrderActivity calls removeOrder and then initTotleOrder(userId) straight away. removeOrder sends an asynchronous request, so the reload races the cancellation. The fetched list can still include the order, and the view gets rebuilt with it. The fix is to move the reload into removeOrder's onResponse, inside the resultCode == 0 branch next to the "订单删除成功" toast. That way a failed delete doesn't trigger a pointless refresh either. I'd rather not delete the view locally without re-fetching, because the list should reflect what the server holds.

For the test, I place a fourth order and open the activity. Then I wait for three children, because the container apparently shows only certain orders. I click delete_order on the first child and check that the count is still three right after the click, so no synchronous reload happens. Finally I wait for the count to drop to two once the server responds.